The switch observer in app.callbacks still works in terms of the unclearly named types gf.l_2 (for value pairs) and qf.l_2 (for one-argument callbacks). The callback classes around it are moving to the standard Kotlin types: they extend Lambda, implement Function1 and return Unit.INSTANCE. The observer should cast the pair payloads and the callbacks it invokes to those same standard types. Otherwise it no longer matches what those callback classes are, and the radius fields, the dependent shipping state and the queued controller commands can no longer be driven through it.

SwitchObserver dispatches on a case number. In cases 4, 9, 10 and 13 it casts the observed object to gf.l_2 and writes the pair's h component, as a String, into the view model's radius field. A null pair clears the field. Case 14 casts to the same type and, when the pair is present, reads h as the shipping state for the dependent form. Case 18 casts the target to qf.l_2 and invokes it with the observed object. The default case walks the queued commands, invokes each as a qf.l_2 on the controller, then clears the queue.

The callback classes this observer drives are being rewritten in the same pass. ModuloIndexLambda, BeneficiaryStateLambda, HomeRefreshAction, the sign-in route actions and the rest now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and all but ModuloIndexLambda return Unit.INSTANCE in place of gf.a0_2.a. Once the callbacks implement Function1 and not qf.l_2, a cast to qf.l_2 in case 18 or in the command loop no longer matches them. So the observer has to speak the same vocabulary. I'll import kotlin.Pair and Function1 and change every cast site to use them. I won't add a local adapter or keep both types around. That would leave two parallel notions of "callback" and "pair" and make the mismatch easy to reintroduce. The added Pair and Function1 imports sit above the Android ones, in the same place the callback files put their new kotlin imports.

Edge cases stay as they are. The null checks on each pair are untouched, so a null still clears the radius in cases 4, 9, 10 and 13 and still skips the form update in case 14. Case 10 still sets the radius before it looks at the participant. In the command loop the iterator is only read, and clearing happens after the loop, so moving to Function1 doesn't affect that. The reads of h on the pair still need a look against kotlin.Pair's accessors, along with whatever producers emit these pairs elsewhere in the project. Any other files still importing gf.l_2 or qf.l_2 probably need the same treatment.

A test should feed each radius case a Pair and a null and check the resulting radius value. It should give case 14 a Pair and confirm the shipping state reaches the form. It should also check that case 18 and the default path invoke Function1 instances: one of the new Lambda classes, and a queue of commands that must all run once against the controller, with the queue empty afterwards.